When several mapping sessions are serialized at the same time, the created_at and expires_at timestamps in the stored session data can come out garbled or wrong. Concurrent serialization should always produce correctly formatted timestamps, so saved sessions can be reloaded reliably.

When building its DataKey tree, MappingSession3DM formats createdAt and expiresAt through Mapping3D.TIMESTAMP_FORMAT, which is a shared static formatter. It is probably a SimpleDateFormat, though I should confirm that. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. So when two threads format through the same instance at once, they can interleave and write corrupted strings. Sessions being saved in parallel would hit exactly this.

The smallest fix that leaves the shared constant and its type alone is to lock on the formatter itself around both format calls. Every user that locks the same way is then serialized. I could swap in a per-thread formatter or a thread-safe formatter type, but that would change Mapping3D and every other place that uses it. I still need to check those other uses, including any parse calls on load, which need the same lock. A test should format timestamps from many threads concurrently and assert that each string round-trips to its original value.